When a sub-account is created, a username or email typed with leading or trailing spaces is saved with those spaces. Validation already ignores them, so a value that passed the check can differ from what gets stored. The saved username and email should match what was validated. The password must stay exactly as typed.

Right now the continue button's click handler copies the raw text of the username, email and password fields into SubAccountReview. The comment there notes that validation of the username, email and confirm fields worked on trimmed text. So a username such as " alice " passes validation but reaches the review step, and probably the account request, with the surrounding spaces. I trim the username and email when I store them, so they match the text the validators accepted. I leave the password untrimmed on purpose, because spaces can be part of a real password and changing it silently would lock the user out. I also update the comment to say what is now stored and why.

Trimming at this one point is simpler than changing each validator or each later reader of SubAccountReview. I still need to check whether those later readers trim again or compare against the raw field text. A test should type a username and email padded with spaces, press continue, and check that SubAccountReview holds the trimmed values. The same test should check that a password with spaces is kept exactly as typed.